Several fragments, WebViewFragment among them, call Fragment framework methods through short unclear names such as d(true), i(), p() and a(item). These names hide which lifecycle and menu hooks are meant, make the code hard to read, and may not bind to the real framework methods. The fragments should use the standard Fragment API names so their behaviour is clear and reliably wired.

In WebViewFragment, onCreateView calls d(true) right after inflating webview_1_layout. The ErrorReporter is built with i() as its context. There is an overridden p() that only calls super, and a(MenuItem) that delegates to super. Reading the intent, these map to setHasOptionsMenu(true), getActivity(), onResume() and onOptionsItemSelected(). An @Override on a method named p() or a(MenuItem) only overrides something if BaseFragment or its parent really declares that name. So I want the real names, so the lifecycle and menu callbacks unmistakably hook into the framework.

I rename the call sites and overrides to the standard names and keep each body as it is. The same mapping applies in WallFragment, CategoryFragment and ProfilePageFragment, including g() to getArguments(), j() to getResources(), m() to isAdded(), r() to onDestroyView() and c() to onDetach(). BaseFragment probably still needs a look to confirm no method with an odd name is left. A test should check that the options menu is enabled and that onOptionsItemSelected and onResume are actually invoked.